The channel-loading code in UPayGame uses opaque local names: `class1` for the channel class loaded by reflection, and `open` for the properties stream. This makes the flow hard to read. Give them descriptive names, with behaviour left exactly as it is.

The init path reads the configured channel class name. When it is non-null, the code loads that class with Class.forName into a local called `class1`, instantiates it, casts the result to UPayGameProxy, stores it in UPayGameGloableParams.newInstance and calls initApplication(context). The properties reader opens "UPayinland.properties" from the assets in a try-with-resources. It names the stream `open`, which reads like the method it came from rather than the thing it holds. It then loads payStyle and channelImpl from the file. Neither name tells a reader what the variable is.

I'm renaming `class1` to `channelClass` and `open` to `in`. Both are locals, so nothing outside these methods can depend on them, and no other code needs to change. I'm not touching the null handling, the cast, or the fact that a failed cast is only printed, so behaviour stays the same. A test isn't really needed beyond confirming that the class still compiles and that channel initialisation still loads the configured class.